In a chat, there is no way to reach the chat-language list. The list exists, and the conversation already expects its answer as request 10, but nothing in the app opens it. Users should be able to pick the chat's language from the chat screen's header.

ConversationActivity handles a chat-language result as request 10 in onActivityResult. Today ChatLanguageActivity is only reached by the doctor-profile picker test, which builds it directly and notes that nothing in the app opens it yet. The header image, header_image, is already looked up in ConversationActivity's setup. So I'll give it a click listener that calls startActivityForResult with ChatLanguageActivity and request code 10. A separate menu entry or button could work too, but the header is already wired into the screen and tapping a chat's header is a natural place to look for settings. It also needs no layout change.

With the real entry point in place, the chat-language part of DoctorJobsTest's picker test no longer belongs there. I'll drop it and rename that test to specialityAndLanguagePickers. ChatJobsTest gets a test that opens a chat from the inbox and taps header_image. It checks that the next activity lists Marathi, then taps Tamil. It asserts that the picker finishes, that "ta" is stored under chat_language in MeetDocPref, and that ConversationActivity.lastActivityResult is "ta". Finally it feeds the result back to the chat with receiveResult, which exercises the request-10 path.